When the timeline screen attaches its fragments, for example after being recreated, its stored references to the all, posts and polls timeline fragments are probably never updated, so they can be stale or empty. Each attached timeline fragment should be recognised reliably and stored.

In onAttachFragment I take the fragment's simple class name and compare it with the strings "AllFragment", "PostsFragment" and "PollsFragment". Then I cast to AllTimelineFragment, PostsTimelineFragment or PollsTimelineFragment. Those class names don't look like the strings, so the comparisons probably never match and allFragment, postsFragment and pollsFragment keep whatever they held before. If some class did match one of the strings but was not the target type, the cast would throw. Matching on strings also breaks quietly on renames or any name-changing build step.

I'll check the type directly with instanceof against the same three classes I cast to. The check and the cast can then never disagree, and subclasses are accepted too. Any other fragment still falls through and changes nothing. The fragmentName local stays. I still need to check whether anything below uses it, and drop it if not. A test should recreate the activity and confirm that each of the three fields points to the newly attached instance.